The screens check soft keys against fixed codes: -6 for left or accept and -7 for right or back. On handsets whose soft keys send other codes, the user cannot accept or go back. Soft key detection should follow the device, so that RunwayScreen and the other screens work on more phones. The '8' and '*' shortcuts should keep working.

Right now RunwayScreen's key handler treats -7 as back. Back resets the cursor, releases the frame images and drops the midlet reference. It treats -6, -5 and 56 as accept, which opens the text, bonus or quiz path depending on the cursor. Key 42 opens the controls text. The -6 and -7 values are the common Nokia codes. On devices that map their soft keys differently, the soft keys never reach these branches. BaseCanvas probably already resolves per-device codes into leftSoftKey and rightSoftKey, since the other screens can use them too, so I compare against those fields instead of hardcoding the numbers. I still need to check that they are set before the first key press.

I keep -5 as a literal fire code, because this change does not remap it. I replace the raw 56 and 42 with Canvas.KEY_NUM8 and Canvas.KEY_STAR, which have the same values. That needs the Canvas import. The same swap has to happen in BonusPage, TextScreen, QuizScreen, HelpScreen, MainMenuScreen and ResultScreen so their behaviour stays consistent. A test should feed the detected soft key codes and confirm accept and back on each screen. It should also confirm that '8' and '*' still act as before.